On API 29 and above, the permission screen shows the "appear on top" dialog every time it resumes, and it does so even when the previous one is still open. Any resume while the dialog is up can stack a second, identical, non-cancelable dialog on top of the first. The user then has to dismiss each copy. Only one overlay dialog should ever be visible at a time.

Right now onResume in PermissionActivity checks the notification permissions. If they are granted, SDK_INT is at least 29, and checkOverlayPermission is false, it calls openOverlaySettings. That method builds a fresh AlertDialog every time, with setCancelable(false), and never keeps a reference to it. So nothing knows whether a dialog is already on screen. Any resume while the dialog is still up probably re-enters this path. Pulling down the shade or a brief interruption are likely ways to trigger it. Each one stacks another copy, and the user has to click through all of them.

My fix is to keep the dialog from the builder in a field, overlayDialog. At the top of openOverlaySettings I return early when that field is non-null and isShowing(). I prefer this to a boolean flag because isShowing reflects the real state. Once the user taps either button the dialog dismisses, so the next resume can show a new one if overlays are still not allowed. That keeps the existing "comes back on every resume until granted" behaviour. I update the comment in onResume to say so. A test should resume the activity twice without touching the dialog and assert that exactly one overlay dialog exists. It should then dismiss it, resume again, and check that a new one appears.